After a battle ends in retreat or defeat, the fleet comes home as if it had just been sent, so the tutorial treats that return as the player's send and moves on by itself. A return should be immediate, and the tutorial should wait for a real send.

Today `Stats.setCurrentNode` does two jobs. It sets `unit` and also starts `travelMs` at `TRAVEL_MS`. `EventSink` calls it for SEND_FLEET, and the end of a lost battle probably calls it to bring the fleet back. So a retreat leaves the fleet under way, and anything keyed to travel, like the tutorial step that waits for a send, fires wrongly. I'll have `setCurrentNode` place the fleet at once through `place(node, 0)`. Sends will call `place(node, Stats.TRAVEL_MS)`, which means widening `TRAVEL_MS` from private. Splitting by caller this way keeps each path explicit, and I avoid adding a flag argument to `setCurrentNode`.

`WorldTest` calls that used `setCurrentNode` as a send should switch to `place` with the travel time. The `BattleTest` check on `isDepleted` after a loss probably changes too and needs a look. In `ScreensTest` I'll send through the star menu rather than poking the model. Then I'll retreat from the battle and check that text 304 shows again, that after 4000 ms no scene appears, and that the fleet is still at home.